The presenters start network calls in inconsistent ways. Some use `execute`, one uses `request`, and the generic POST endpoint has an unclear name. This presenter's withdraw application and Alipay account lookup should start their calls the same way as every other presenter. The POST that returns no typed data should have a name that says so. Callbacks and behaviour should stay the same.

Right now applyWithdraw posts through apiService.post and hands the observable to execute with an ApiSubscriber<Object>. On success that subscriber calls view.showWithdrawResult. loadWithdrawAccount does the same with getAlipayInfo and view.showWithdrawAccount. Other presenters follow the same pattern, so the aim is a project-wide rename. The base presenter's subscribe entry point becomes addSubscribe. The untyped POST becomes postEmptyResult, which reads as "the result body isn't modelled". I'm keeping the subscriber types, the endpoint strings and the onSuccess bodies as they are, so only the wiring names change.

Nothing here changes any logic, provided addSubscribe manages the subscription the way execute did. I still need to check that against the base presenter, including how it behaves after detach. OrderPresenter still reads pay_money and bonus out of the Object result, so postEmptyResult has to keep passing the raw data through rather than dropping it. The base presenter, the API interface, and every other presenter that calls execute or request need updating together, or the build breaks. A test should check that a successful applyWithdraw still reaches showWithdrawResult with the amount that was entered.